In the local-notification code, the Intent that launches UnityPlayerNativeActivity is held in a local named `mIntent`. That `m` prefix is the convention for member fields, so the name wrongly suggests class state. Rename it to a plain local-variable name so the method reads clearly, with behaviour unchanged.

The method builds an Intent targeting UnityPlayerNativeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The variable holding the Intent is called `mIntent`, although it is declared inside the method. Readers used to the Android `m` prefix convention could look for a field and be misled. The name `intent` fits its scope and matches the plain style of nearby locals such as `contentIntent`.

This is a pure rename. The flags, target class and PendingIntent arguments all stay exactly as they are. The only places to update are the declaration, the setFlags call and the getActivity argument. I should confirm no other statement in the method still uses `mIntent` and that no field or parameter already named `intent` would be shadowed. No new test is needed beyond the build compiling and a notification still opening the activity.